The shared composable pieces for the task detail screen (title, back and edit icons, the "Atanmamış" label, the delete/cancel button labels, the delete confirmation text and the three preview states) are held under opaque numeric names. Nobody can tell from a reference which text, icon or preview it means without opening the object. They should carry readable names that say what each piece is, so call sites and previews are self-explanatory. The tasks list screen's singletons need the same cleanup. Rendered text, icons, slot types and preview data must not change.

Today ComposableSingletonsTaskDetailScreenKt is a set of internal vals named with backticked numeric identifiers, such as `lambda$-403772467` for the "Görev Ayrıntısı" title and `lambda$1240213293` for the back arrow. Some hold no-receiver composable lambdas and some hold RowScope ones. The KDoc comments already explain a few of them, but a call site only sees the number. That makes the screen code hard to read. A slip, such as passing the wrong delete label, would be hard to notice. The cause is only the naming; the bodies themselves are fine.

I'll give each val a name that says what it is for rather than repeating its Turkish text: TitleText, BackIcon, EditTaskIcon and UnassignedText. The dialog and button labels become DeleteTaskButtonText, DeleteButtonText, CancelButtonText, DeleteTaskText and DeleteTaskConfirmText. The previews become ContentOwnerPreview, ContentMemberPreview and ContentLoadingPreview. I could instead inline these lambdas straight into their call sites and drop the object. That would be a bigger change, though. It would also lose the existing KDoc on the owner, member and loading cases and on the RowScope receiver, so I keep the object and its comments. I only rename.

The tricky case is the text "Görevi Sil", which exists twice. One copy has a RowScope receiver for button content slots. The other has none, for plain slots such as a dialog title. As the comment says, the two types are not interchangeable, so they need distinct names that hint at where each goes. DeleteTaskButtonText is the RowScope one and DeleteTaskText is the plain one. The bodies and the receiver types stay exactly as they are. Names like TitleText, BackIcon and ContentLoadingPreview will also exist in the tasks list singleton object. That is fine because each lives in its own object, but any code that imports members from both would need qualified references. I should check for that.

Every reference to the old numeric names has to be updated in the same change. Those are probably in the task detail screen and its preview functions, and I still need to search the project to confirm nothing else points at them. ComposableSingletonsTasksScreenKt gets the same treatment: ContentWithTasksPreview, ContentEmptyPreview, ContentLoadingPreview, TitleText, BackIcon and AddTaskIcon. While there, I'll move the temporary tmp0 list directly into the TasksUiState call. The two TaskDto entries stay byte-for-byte the same.

There is no behaviour to test beyond the build. The project must compile with no references to the old names left. Each preview should render the same state as before: the owner preview with the member assigned, the member preview with null description and dueDate, and the two loading previews. The delete dialog should still show "Görevi Sil", "Sil" and "Vazgeç" in their correct slots.